The helpers that register the checked→unchecked and indeterminate→unchecked animations on an AnimatedStateListDrawable take a listener-style object, but the platform expects an animatable drawable for the transition. As a result the checkbox's state-change animations cannot be wired up properly. These helpers should accept the animated vector drawable (AnimatedVectorDrawableCompat) that actually plays the transition.

Right now addIndeterminateTransition and addCheckedTransition take an AnimationTransitionListener and pass it straight to AnimatedStateListDrawable.addTransition, along with R.id.indeterminate or R.id.checked as the source, R.id.unchecked as the target, and false for reversible. addTransition wants the transition to be a Drawable that is also Animatable. A listener type does not fit that, so the calls are wrong at their core. AnimatedVectorDrawableCompat satisfies both bounds, and it is what the vector animation resources produce. So I change only the parameter type and keep each helper a single platform call with fixed arguments. I also keep the transitionListener parameter name for now, even though it is misleading.

The call sites still need a look. They probably build these drawables through AnimatedVectorDrawableCompat.create from the animation resources, and they need to pass them in. Once that is done, any leftover use of AnimationTransitionListener can likely be dropped. I also need to confirm that the build already pulls in the androidx vectordrawable-animated library. A test should check two things: that both transitions end at unchecked and stay one-way, and that moving from checked or indeterminate to unchecked actually starts the animation.